The connection callback that opens a URI in a custom tab is hard to follow. Its local names mislead: the service interface is called a client, the tab intent is called "load", and the launching context is called "launch". It also reads two values it never uses, keeps a redundant null check, and imports a class it no longer needs. I want this method cleaned up so a reader can see what it does. It must keep working exactly as it does now: same warm-up, same session handling, same launch and same unbind.

Today `onServiceConnected` resolves the binder into an `a.b_2`. It uses the local interface when `queryLocalInterface` returns one, and otherwise wraps the binder in the `a.b_2.a_2.a_3` proxy. It wraps the result in an anonymous `c_2`, stores that on the holder from `((j11) this).a.get()`, and calls `a4(0)` as a warm-up, ignoring any `RemoteException`. If a pending `zh` is present, it casts that to `n0_2`, creates a session on the owner if needed, builds a `d_2` intent, sets its package and data, starts the activity, and then unbinds and clears the owner's client, session and connection.

The trouble is readability, not behavior. The variable `client` holds the service interface, while the real client wrapper is `customConnection`. `load`, `launch`, `nav` and `n0` say nothing about their roles. Two statements read static fields into locals that are never used: `stubField` from `a.b_2.a_2.o` and `obj` from `a0.a_2.a`. The intent is copied into `intent2` only to be passed straight on. The unbind section re-reads `n0.a` into `a82`, although `owner` already holds that same field read from the same object. `local != null && local instanceof a.b_2` repeats a null test that `instanceof` already does. Once `intent2` goes, the `Intent` import is unused.

So I rename by role: `tabsService`, `tabsClient`, `pendingOpen`, `uriOpen`, `customTabsIntent`, `context`. I drop the dead reads and the temporary, and I use `owner` throughout the unbind section. I keep the explicit casts, the anonymous `c_2` subclass and the order of calls. Moving the launch or unbind logic into helpers would be a bigger step, and it would make it harder to check that nothing shifted. Renaming in place keeps the flow one-to-one. Dropping `a82` in favour of `owner` is only correct if nothing between the two reads reassigns `uriOpen.a`. The session block writes `owner.a` and reads `owner.b_4`, but it does not touch the `a` field on the `n0_2` object, so the two reads give the same object.

One subtlety needs checking. Removing a read of a static field can skip class initialization if that class has not been loaded yet. I need to look at whether `a.b_2.a_2` or `a0.a_2` has a static initializer with side effects. Probably they do not, but I want to confirm before dropping those reads. The comment about the `(Activity)` cast throwing `ClassCastException` after the tab has started still describes the code accurately, so I keep it, along with the cast itself.

Nothing else should need to change, because every name involved is local. A test should pin the current behavior. It should check that nothing is stored or launched when the weak reference is empty, and that the local interface is used when present and the proxy otherwise. It should check that `a4(0)` is invoked and a `RemoteException` from it is swallowed. It should check that the launched intent carries the package from `j_2.c` and the URI as data. Finally, it should check that after launch the service is unbound and the owner's `b_4`, `a` and `c` are null, and that no unbind happens when `c` is already null.